Several UI tests open a project and then go straight on to check it. They treat the project showing up in Main.getProjects() as "loaded", and at most flush the event thread once. The load worker may still be running, or its progress and completion callbacks may not have run yet. That includes the explorer entry and the read-only check. So assertions race against the end of the load, and one test watches the status bar text instead. Tests need one reliable way to wait until a project's load has fully ended, and then get that project.

Today each test rolls its own wait. One polls Main.getProjects() from the test thread for a project whose getFile() equals the path, then calls TestApp.onEdt(() -> null) and looks the project up again. Another waits for a status-bar JLabel ending in "<= [url]." and then checks that no read-only JOptionPane shows. Some skip the event-thread flush entirely. A single onEdt round-trip only helps if the worker's publish/process and done calls are already queued. But the project can be registered while LoadProjectSwingWorker is still in doInBackground, so the flush can run too early. Reading Main.getProjects() off the EDT is also not thread-confined, which is why I want the size checks in the error-case test to go through onEdt as well.

I'll add a shared helper in TestApp. First it finds the project with the lookup run on the EDT, using a new waitOnEdt that wraps waitFor around onEdt. Then it waits until no live thread has LoadProjectSwingWorker in its stack, which means the background part has ended. Once that holds, the worker's process() and done() are queued. To get past them, I execute a no-op SwingWorker and await its done() on a CountDownLatch, with a 30-second timeout that throws an AssertionError. SwingWorker delivers done() of a worker that finishes later after those already queued, so when the latch opens the real load's callbacks have run. Scanning stack traces is blunt, but it needs no hook in production code. Matching the status-bar text would tie tests to message wording. A single onEdt flush is the current flaw.

One edge case: if a read-only warning is modal, it blocks the load's end and waitForLoad times out. That failure is the signal the remote test wants. The per-test helpers withFile and loaded, and the manual waits in Canvas, ConstraintsJobsTest and RemoteProjectTest, all switch to this helper. The tests themselves should pin down that the loaded content matches right after waitForLoad returns.